The login callbacks in the UsListener interface and its implementations misspell their first parameter as "tpye" instead of "type". The spelling should be fixed everywhere it appears so that the login method is clearly named for anyone who reads or implements these callbacks.

In class k, onLoginSuccess and onLoginFailed take a first String parameter named tpye, copying the UsListener interface. Neither body reads it. onLoginSuccess passes the account ID and login token to afterLoginSDK, and onLoginFailed forwards advanceCode and errorMsg to afterLoginSDKFailed. The name is only a typo, but it leaks into every implementer and into the Chinese comment in SDK7725Adapter that explains the parameter as the login method.

I'll rename tpye to type in the interface, in k, and in the anonymous listener in SDK7725Adapter, and fix that comment at the same time. Java doesn't tie parameter names in overrides to the interface, so no other code is forced to change. Still, other UsListener implementers probably carry the same typo and are worth a search. Nothing changes at runtime, so I don't need a new test. Compiling the project is enough to check it.